After a new chat is created, the result handler is supposed to send the user on to one of three screens: the scheduled messages pager for a "schedule" result, the chat screen for a positive chat id, or the message history pager otherwise. Right now all three `navigate` calls hand the navigation controller a deep link request builder rather than a finished request, so this code probably does not build and the user never gets moved on. The three routes should work again, each keeping its current deep link and navigation options.

The handler picks one of three deep links, all under the "com.obbefen.app" scheme. The scheduled pager is used when the type is "schedule". The chat fragment, with `chat_id` appended in decimal, is used when `chatId > 0`. The history pager covers every other case. Each branch looks up the graph's start destination id and builds `NavOptions` around it. It then calls `NavHostFragment.findNavController(newChatFragment).navigate(...)`, passing whatever `NavDeepLinkRequest.Builder.Companion.fromUri(...)` returns.

That is the bug. `fromUri` gives back a `Builder`, not a `NavDeepLinkRequest`. The navigate overload that takes a request plus `NavOptions` wants the built request, so the argument probably matches no overload. The fix is to call `.build()` on each builder before it goes into `navigate`.

I could switch to the overload that takes a `Uri` directly and drop the builder entirely. But the code already uses the request form everywhere. Finishing the builder is the smallest change and leaves room to add an action or MIME type later. So I keep the builder and add `.build()` in all three places. The URIs, the branch conditions and the `NavOptions` arguments stay exactly as they are, including the start destination id and the -1 animation values. There are no other edge cases here beyond the branch boundaries. A `chatId` of 0 or a negative one, with a type other than "schedule", must still fall through to the history route.

Other parts of the same feature are being adjusted alongside this. The comma splitting of list and contact ids now calls `split` directly. The view model store and extras providers in the fragment become plain lambdas. Neither touches this handler. I would still check that nothing else in the project passes an unbuilt builder to `navigate`.

A test should cover each branch separately. With type "schedule", the controller should receive a request whose URI is the scheduled pager link. With `chatId` set to 42, it should receive the chat fragment link ending in `chat_id=42`. With `chatId` at 0 and a non-schedule type, it should receive the history link. In every case the options should carry the graph's start destination id.